Tasks configured to run on LOCATION_HAS_IMPROVED or LOCATION_EXPIRED currently run as soon as they are scheduled, whether or not any location has arrived. A task on the improved trigger should wait until a location comes in that actually improves on the last one and is still recent. A task on the expired trigger should wait until the last known location has stopped being valid under the configured freshness. Without this, location-bound tasks collect data at the wrong time and the triggers are meaningless. We also need a scheduler test that drives real location updates through LocationManager.

In TriggerFactory, both location event types build an EventTrigger whose condition is simply `{ true }`. The source each trigger listens to is a nullable DataItem, and when it is null the trigger falls back to sdkDataSource. Every other stateful trigger checks some state: screen, charging and network read their data sources, and battery and shutdown read the last action in deviceEvents. The location triggers check nothing. So when TriggerChecker evaluates a task on LOCATION_HAS_IMPROVED or LOCATION_EXPIRED, the check passes at once and the task runs without waiting for a location.

I want each trigger to ask its own data source whether the event has happened. For LOCATION_EXPIRED, LocationExpiredDataSource can answer from the repository: there is a last location, and the repository's locationValidator no longer accepts it as valid. With no location at all, nothing has expired, so the answer should be false rather than true. For LOCATION_HAS_IMPROVED the state is less direct. LocationHasImprovedDataSource already decides in onEvent whether a new location moved far enough and is recent, or whether there was no earlier location to compare against. But it only calls updateDataSource and keeps nothing. I'll have it remember the location that counted as an improvement, clear that at the start of every onEvent so a later non-improving fix wipes it, and report an improvement only while that location is still recent. That way an old improvement can't satisfy a task scheduled much later.

The factory's constructor should take the two concrete data source types, not a nullable DataItem. Keeping the nullable parameter with the sdkDataSource fallback would let a missing source quietly turn back into a trigger that always fires, which is exactly the bug. Whatever constructs TriggerFactory still needs a look to make sure it passes both sources. The class comment should also say that location events are read from their data sources.

I see a few edge cases. The first location after start has no predecessor, and onEvent already treats that as an improvement. So the improved task runs on the first fix, but the expired task does not, because that fix is fresh. Expiry depends on time passing, not on a new event. So the test has to advance time and let the scheduler re-check on its own; it can't push another fix.

The test in TaskSchedulerTest needs a short freshness, so I'll turn the hard-coded 600000 in the config JSON into a field that the test can lower to 300. It grants ACCESS_FINE_LOCATION, asks the location repository for a new location, and schedules one task per trigger. It waits until a GPS request is registered with the shadow LocationManager and asserts that no results exist yet. Then it simulates a fix with the current wall time and elapsed-realtime nanos. Exactly one result should appear, and it should be named "improved". After sleeping past the freshness window and idling the main looper by the same amount, the expired task should produce the second result. That pins down that neither trigger fires early and that each fires for its own reason.

One neighbouring test in DataCollectorTest asserts that the first recorded event is "started". Once the startup's update_config finishes, its "finished" event can come before the CORE run's start. I'll relax that assertion so it only requires "started" to come before the first CORE "finished", which is the ordering it actually cares about.